The dispatch code in TaskRunnable is hard to read and check. Several branches pass bare numbers where Android defines named constants: log level 4 and 6, toast duration 0, thread priority 10. Comments are needed just to say what each number means. Other branches refer to library types and methods by opaque short names, such as the lifecycle type and its observer removal, and Kotlin's unit value. I want these call sites written against the real, readable platform and library APIs, so a reader can see the intent without cross-referencing. Runtime behaviour must not change.

Each case in run() dispatches on an index and casts first and second to the type it expects. Several cases use magic numbers where the platform has names for them. The cancellation branch compares WorkLogImpl.minLevel against 4, and the Glide branch calls Log.isLoggable with 6. The toast branch passes 0 as the duration, and the camera executor branch calls Process.setThreadPriority(10). The nearby comments already explain these as INFO, ERROR, LENGTH_SHORT and THREAD_PRIORITY_BACKGROUND, so I use Log.INFO, Log.ERROR, Toast.LENGTH_SHORT and Process.THREAD_PRIORITY_BACKGROUND. These are compile-time constants with those same values, so the generated comparisons and calls do not change. The minLevel check stays "<=", which keeps the same boundary.

Case 2 casts first to androidx.lifecycle.p_2 and calls b() on it with a LifecycleObserver. That shape is the lifecycle's observer removal, so I write it as Lifecycle.removeObserver and import Lifecycle in place of p_2. This only holds if p_2 really is androidx.lifecycle.Lifecycle and b() really is removeObserver. I still need to check where p_2 is defined and whether anything else in the project uses it. Whatever builds the Runnable for index 2 must pass a Lifecycle as first.

Case 9 passes kotlin.k_2.a as the value to kotlinx.coroutines.selects.f_2.d(). I read that as Kotlin's Unit singleton and write kotlin.Unit.INSTANCE. Again I need to confirm that k_2.a is that same object. The select code is probably comparing the value or storing it as the result, so a different instance could change behaviour. I leave the other short names, such as v_2, f_2 and a_2, alone here, because their meaning is unclear.

I am not changing any control flow. The null-context guard on the toast stays, the swallowed exception around setThreadPriority stays, and the Glide branch still logs without rethrowing. The comments that spell out the numbers can be trimmed now that the constants say it.

A test should cover three things:
- Case 2 detaches the observer from a real Lifecycle.
- The cancellation message is logged only when minLevel is at or below INFO.
- The Glide branch logs only when the ERROR level is loggable for that tag.

A compile of all callers of the replaced types settles the rest.